The TVChannelVideo interface has odd property names (seoName3, id2, description2), and the classes that implement it don't line up cleanly with it. We want clean names so the home-screen channel code, and the upcoming Watch Next work that passes videos through intents, can rely on one consistent shape.

The interface currently declares seoName3, id2, title, description2, posterArtUrl and timestamp. The suffixes are unclear and are not part of the contract. ProgramTVChannelVideo overrides Java-style getters (getSeoName, getId, getTitle, getDescription, getPosterArtUrl, getTimestamp), which don't match properties named seoName3, id2 or description2. I'm renaming the interface properties to seoName, id and description, and turning each getter in ProgramTVChannelVideo into an override val with a custom get(). That way callers read video.seoName and the like. Keeping getters as computed properties also preserves the current behaviour. posterArtUrl still queries NLImageManager on each read and falls back to "" when the result is null. timestamp still parses runtimeHours on each read.

TvChannelProgramHelper needs its reads of seoName3, id2 and description2 updated. Other implementers and callers probably need the same update, so I'll search the project for the old names. The new Watch Next job services build an intent-backed video from these properties. A test should check that a ProgramTVChannelVideo survives a round trip through that intent with the same field values, and still gives an empty poster URL when no image is found.